The Country DAO still builds on the project's own database and insertion-adapter types from app.points. The other DAOs are moving to Room's standard database and entity-adapter classes. Saving a list of countries should keep its current behavior: INSERT OR REPLACE, so saving the same list twice leaves one row per unique key. It should just run on Room's types like the rest of the data layer.

Right now CountryDaoImpl holds an app.points.Database and an app.points.InsertionAdapter<Country>. The adapter's query is an INSERT OR REPLACE into the Country table, and saving a list calls insertAll inside DBUtil.performBlocking. The DAOs are being moved onto Room directly. So the field and constructor parameter become RoomDatabase, and the anonymous adapter extends EntityInsertAdapter. DBUtil.performBlocking already takes the database as its first argument, so I expect it to accept RoomDatabase as is. I'll still confirm that it compiles.

The main catch is the method name. On Room's adapter, the list overload is insert, not insertAll, so I call insert(__db, countries). That should still loop over the list, and INSERT OR REPLACE keeps one row per key. createQuery and bind stay the same. Whoever constructs CountryDaoImpl now has to pass a RoomDatabase, and the other DAOs already take one. A test should save the same country list twice and assert one row per code. It should also check that the observable list reflects the saved rows.